When a new card's 3-D Secure check is declined, the checkout should always land on the failed-payment screen. Today the test for this path passes only because the order-cancel request answers over the network after the failure page has been handled. If that answer comes back straight away, the order is cancelled before the screen knows it was a decline, and the shopper may be returned to the previous step instead of seeing the failure. The test should reproduce the immediate answer so this ordering is checked, not left to timing luck.

In ThreeDsFragment, when the web view reaches the failure URL, the handler stops loading, calls cancelOrder(), then sets paymentSuccessful = true and tracks the failed card payment. The comment says the threeDsResult observer reads that flag to choose the declined path over a plain back-stack pop. So if cancelOrder()'s result reaches the observer before the flag is set, the observer probably takes the pop path. In the current test the backend's answers go through OkHttp's dispatcher pool, so they always come after the handler ends, and the bad order never shows.

The fix in the fragment is small: set paymentSuccessful before cancelOrder(). The harder part is making aNewCardGoesThroughThreeDSecureWhichTheIssuerDeclines fail without it. I could add sleeps or try to hold the dispatcher's threads, but both depend on timing. Instead I can run the call on the caller's thread before enqueue returns. I'll build a new OkHttpClient from the one in Koin, giving it a Dispatcher whose executor runs each command right away while a test flag is on, and otherwise hands it to the original pool. Then I register a ShopApi single in Koin built from the existing Retrofit with that client. Everything else keeps going through the normal pool, so the rest of the flow still behaves as before.

Edge cases. The override only works if it happens before anything first resolves ShopApi, so answerAtOnce() must be the first line of the test, before toPayment(server). Whether loadKoinModules overrides the existing single by default depends on the Koin setup, which I still need to check. The custom executor has to satisfy AbstractExecutorService, so shutdown and termination are no-ops, since the real pool keeps its own lifecycle. The flag should be on only around followProvidersPage(), so just the cancel call made by the failure page's handler answers at once. The steps before and after stay asynchronous.

The test should still check that the failed screen appears and that gamer7 has two orders afterwards, with the flag on only while the decline page is being handled. Against the old order, it should fail by landing somewhere other than the failure screen.